Call sites for the genre/level/region/status helpers in the `extensions` package read awkwardly. They wrap the value in a static-style object call, such as `CategoryTexts.categoryNameRes(genre)` or `ManageIcons.levelIconRes(it)`. Callers should be able to invoke these helpers directly on the value itself, for shorter and more idiomatic Kotlin, with no behavior change.

Today the shop info header holder builds its genre label by passing `genre` into `CategoryTexts.categoryNameRes`. It builds the management-level icon by passing the value into `ManageIcons.levelIconRes`. Both are utility-object functions that take the subject as their argument. The same pattern shows up elsewhere, for example `RegionLogos.setRegionLogo`, `StatusMessages.statusTextRes` and `FabStyles.styleAsPlain`. The helpers in `extensions` are probably being reshaped into top-level extension functions, so this file has to follow. Otherwise its imports of `CategoryTexts` and `ManageIcons` break.

I'll import `categoryNameRes` and `levelIconRes` directly and call them as `genre.categoryNameRes()` and `it.levelIconRes()`. The surrounding logic stays as it is: the null check on `genre`, the `hasGenre` flag, and the `ContextCompat.getDrawable` wrapping. Keeping the wrapper objects and adding extensions alongside them would leave two ways to do the same thing. The other holders and the category bottom sheet need the same treatment. A test should confirm that the resource IDs returned for each genre and level match what the old calls returned.